The satellite ground-track sampling in the map view offsets its dates using a duration field called through an unclear one-letter accessor, so nobody reading it can tell the unit of the −100 start or the 5-per-sample step. It should state the unit plainly so the track's time span can be checked.

The track builder copies the observer's DatePosition and moves it back 100 units with DurationFieldType.k(). Inside the loop that fills trackData, it then advances the copy 5 units per sample. The comments speak only of "units", so the 200-unit span for 40 samples has no real time scale. Other files that sample in the same way, such as the moon spiral loader, are moving to named accessors like seconds(), minutes(), days() and hours(). I want this view to match and name seconds directly.

I am keeping the offsets (−100 and 5), the loop over size, and the order in which the positions and visibility flags are added. Only the field accessor changes. The rest of the project probably still has one-letter field calls, and those need a pass as well. A test should pin down the times: the first sample sits 100 seconds before the observer, each later sample is 5 seconds after the one before, and visibleFlags has exactly size entries.